The quote and trade fragments do not use the generated R class to look up layouts, view ids, dimensions and theme attributes. They go through hand-kept holder classes such as HqResources and TradeResources. Every new layout or id has to be added to those holders by hand. A stale or mistyped entry can also quietly point at the wrong resource. The ZxgTableFragment header colour, for example, is fetched as an attribute through a ColorRes entry. These fragments and adapters should refer to resources directly through their module's own R class, so that the build checks the references and no mirror tables have to be kept in sync.

Right now OptionalHqFragment gets all of its resources through nested classes of HqResources. It inflates HqResources.LayoutRes.optional_hq_fragment and looks up about a dozen views through HqResources.IdRes: indexRec, list, initBack, addBtn, syn, menuBand, zxMenuFrame, zxMenuTv, zxMenuIv, menuFrame, newsBtn, announcementBtn and researchBtn. It finds fieldTitle the same way in onViewCreated. For the title text views it reads HqResources.DimenRes.global_textsize_secondary and HqResources.AttrRes.global_text_color_secondary. The sibling classes SortListFragment, ZxgTableFragment and TableAdapter2, and ProductInfoFragment on the trade side with TradeResources, all follow the same pattern.

The trouble is that these holders are a second copy of what R already describes, and the compiler cannot tell a holder entry that points at the wrong thing. ZxgTableFragment shows the risk. It passes HqResources.ColorRes.global_text_color_secondary to ResUtil.getAttrColor. That method resolves a theme attribute, so the value it needs is an attr, not a color. Whether the holder happened to map that name to the right id is exactly what I cannot see from the call site. Using R.attr removes that doubt.

I considered keeping the holders and only fixing the suspicious entries. That keeps the duplication and the manual upkeep, though. The modules clearly have their own generated R: cn.com.ralvilix.hq.R for the quote code and cn.com.ralvilix.trade.R for the trade code. So the clean move is to import the module's R in each file and drop the HqResources or TradeResources import. Each reference maps one to one. LayoutRes becomes R.layout, IdRes becomes R.id, DimenRes becomes R.dimen, and AttrRes, TradeAttr and the misused ColorRes become R.attr. The names themselves stay the same, so the inflated layouts and looked-up views stay the same as long as the holders mirrored R correctly.

A few edge cases need attention. R ids in a library module are not final constants, so any use in a switch statement over view ids would stop compiling. I need to check the rest of each file for that. Also, TableAdapter2 imported HqResources.IdRes and HqResources.LayoutRes directly and used the short forms, such as LayoutRes.stock_table_item. Those short forms have to be rewritten too, not just the qualified ones. For the global_text_color_secondary and global_textsize names to resolve from cn.com.ralvilix.hq.R and cn.com.ralvilix.trade.R, they must be visible in those modules, probably through a shared base library's resources. I should confirm that before relying on it.

Beyond this file, every remaining user of HqResources and TradeResources needs the same conversion. Once nothing references the holder classes, they can probably be deleted, which stops them from drifting again. I'll grep for their names, including static imports of the nested classes, before removing anything.

For tests, the compiler does most of the pinning, since a missing R field fails the build. On top of that, I'd like a simple instrumentation or Robolectric check for each fragment. It should inflate the fragment, assert that the views found by id are non-null and of the expected types, and confirm that the title text views get the secondary text size and the theme's secondary text colour. That colour check matters most for ZxgTableFragment, whose lookup path actually changes meaning.